The QQ login request chain in QqLoginHandler and the JSON parsing of its response use short, unclear method and class names (p0, f0, d0, l0, ti.f_2). This makes the login flow hard to read and maintain. It should read as ordinary RxJava and Gson calls without changing behaviour.

Right now qqCallbackLogin's result goes through p0(lo.a_2.b()), f0(qn.a_2.a()), d0(parseLoginInfo) and l0(onLoginSuccess, onLoginError). parseLoginInfo calls new ti.f_2().h(json, LoginInfo.class). From the sibling handlers and the matching arguments, I read these as subscribeOn an IO scheduler, observeOn the Android main thread, map and subscribe, and f_2.h as a Gson fromJson. I'll write them under those standard names. This probably relies on Gson and RxJava's Schedulers and AndroidSchedulers already being on the classpath, which is worth confirming.

The operator order stays as it is. map comes after observeOn, so parsing, including response.string(), still runs on the main thread. I'm keeping that rather than reordering, since the goal is readability with no behaviour change. The returned Disposable still goes into disposable. The same rewrite goes into the other QQ and WeChat handlers so they stay consistent. A test should check that a successful response reaches onLoginSuccess with the parsed LoginInfo, and that malformed JSON reaches onLoginError.